The downloaders and loaders assign status codes as bare integers such as 268439552 and 16777217. These numbers are hard to read and easy to mistype, and they can drift between classes. Every status assignment should use the project's named result codes, with no change to behaviour.

HttpDownloader sets result.status to the literal 268439552 in two places: when lock.await(20, TimeUnit.SECONDS) returns false, and when the wait is interrupted. UrlDownloader has the same pair. The fetch threads, ImageDecoder, LoadTask, AbstractStatus and CacheableLoader also use literals for success, timeout, not-found, I/O, out-of-memory and unknown failures. A reader has to know that 268439552 means timeout. A single wrong digit would compile fine and quietly change how callers classify the result. ResultCodes in the cache package is the natural home for these codes. The mask check in CacheableLoader, which compares against 16777216, suggests the codes are built from category bits, so keeping them together in one place matters.

I replace each literal with the matching constant, such as RESULT_FAIL_TIMEOUT here, and add the import. The integer values have to stay exactly the same. A test should assert that each constant equals the old number so the change stays behaviour-neutral. A simulated await timeout should still report the timeout status.